The view binding for the work-order overview item looks up its child views through a nested id holder on the app's resource class, `R.ViewIds`, instead of the standard `R.id`. Related bindings are inconsistent: one uses `R.ViewIds`, another `R.ViewId`, and another imports `ViewIds` directly. The build's generated resource class probably puts view ids under `R.id`, so these bindings are likely to fail to compile. All of them should refer to view ids through the standard id namespace, so the module builds and every layout lookup resolves to the ids in its XML.

The binding method in `SaOverviewWoBinding` works through a labelled block, `missingId`. Before each lookup it assigns the next view id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. So when the block is left early, `id` names the first child that was not found. Every assignment reads from `R.ViewIds`: `amount`, `amount_lay`, `billing_status`, `divider`, `name_lay`, `no_wo`, `status`, `status_lay`, `summary`, `wo_container`, `wo_icon`, `wo_lay`, `wo_name`, `wo_skeleton` and `wo_title`.

The trouble is the namespace. Android puts view ids in the `id` inner class of `R`, and it is unclear where a `ViewIds` holder would come from. The sibling bindings do not even agree with each other. `WoDefaultBinding` uses `R.ViewId`, singular. `WorkorderItemBinding` imports `com.zoho.platform.fsm.R.ViewIds` and uses bare `ViewIds.amount` and the like. `WoOverviewBinding` uses `R.ViewIds` like this file. Most likely none of these resolve against the generated resources.

I will point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I could add a `ViewIds` alias class instead, but that would hide the mismatch, and it would need updating every time a layout changes. `R.id` is what the layout XML already produces, so using it directly is the simplest fix that stays in step with the layouts.

The other parts of each lookup stay as they are. That covers the order of lookups, the declared types (`TextView` for `divider`, `LinearLayout`, `RelativeLayout`, `ImageView`, `ShimmerLayout`) and the null checks. Order matters because `id` is what identifies the missing child after a break, and the code after the block probably turns that id into the exception message. Types matter because, as the comment above `divider` says, a lookup whose declared type does not match the view in the layout throws `ClassCastException`. I am not checking those types against the layouts here, but I must not change any of them by accident.

The same rewrite has to go into `WorkorderItemBinding`, where the `R.ViewIds` import must also go, since the rewrite leaves it unused. It is needed in `WoOverviewBinding` and `WoDefaultBinding` too, and other bindings still need a check for any remaining `ViewIds` or `ViewId` use. `WorkorderItemBinding`'s lookup helper, `b_2.a`, has an unclear name, but I leave it alone.

The module compiling is the first check. Beyond that, a test should inflate each affected layout and bind it, then assert that every field is non-null. A second test should remove one child, such as `wo_title`, from a layout and assert that the binding fails with an error naming that id.